In MainActivity, the public field that holds the MapLocationFragment is named mainController. That name reads as if it were a controller or a presenter, not the map fragment that the activity creates and puts into the fragment container. Other code, such as the mock route helper, reaches into it through the activity. As a result, every call site makes a reader stop and check what the field really is. The field should have a name that says it is the map fragment, and the behaviour should stay exactly the same. This is a readability cleanup only.

Right now MainActivity declares a public MapLocationFragment field called mainController. In onCreate it assigns a new MapLocationFragment to it and commits that fragment into R.id.fragment_container. After that, nearly every interaction with the map goes through this field. The navigation drawer items call checkLocationPermission. onActivityResult calls findRoute, findMultiStopRoute, applyUserPreferences, startMocking and checkGPS, and it writes to tvPlay and tvStatus. onBackPressed looks at searchView and speedSliderLayout. The permission callback calls enableMyLocation on a fine location grant. The pinned location path forwards onLocationUpdate to the field, or posts to EventBus if the field is null.

The problem is only the name. mainController suggests a separate controller layer, but the object is simply the map fragment. A field named mapFragment says what it holds and matches its declared type. It also reads better in the explanatory comments, which already refer to the field by name, for example the note that it is set in onCreate and dereferenced without a null check, and the note that the fragment is created before the startup checks because permission results call into it.

I am renaming the field rather than adding a getter or a second alias. The field is public and used directly from outside the class. Keeping both names would leave two handles to the same object, and wrapping the field in an accessor would be a bigger change than the goal needs. A plain rename keeps every access the same, so behaviour cannot drift. The comments that mention the old name need the same update so they don't point at a field that no longer exists.

I must not change any null handling along the way. Some call sites guard with a null check: onLocationUpdate, findRoute, findMultiStopRoute, applyUserPreferences, startMocking after confirmation, and the back press paths. Others dereference directly: the drawer permission checks, checkGPS, the tvPlay and tvStatus updates, startMocking after the overlay permission, and enableMyLocation. Those direct dereferences stay as they are. Also, in onBackPressed the speedSliderLayout check guards the fragment against null but not speedSliderLayout itself. Deciding whether any of that should be hardened is a separate question.

Because the field is public, every outside reference has to move too. The mock route helper reads activity.mainController.googleMap to add a marker and move the camera, so it needs the same rename. Beyond that, I should search the whole project for any other activity.mainController references, for example in presenters, helpers, or layout binding, so nothing is left that fails to compile. Reflection or string-based access to the name seems unlikely for a field like this, but a text search will settle it.

Testing is mostly a compile check, because the rename adds no logic. A useful regression check still confirms the wiring. After onCreate, the activity's mapFragment should be the fragment inside fragment_container. A pinned location update should reach the fragment's onLocationUpdate when the fragment exists and fall back to an EventBus post when it is null. The route result with both source and destination present should still call findRoute. A back press with the search bar focused should clear the focus and return.